When a user long-presses an installed event in the event list, the removal confirmation dialog should clearly ask "Remove this event from your device?". Today the test only checks that the dialog appears, so its wording could be blank or wrong without anyone noticing.

Right now the removal test long-presses "Design workshop", grabs the dialog tagged "remove_installed_event_dialog" as an AlertDialog, and checks only that the active event is still "ev-summit" and that the events fragment remains. Nothing looks at what the dialog says, so a wrong or missing message would probably slip through. Elsewhere in this work the activation list test now rejects a placeholder label on its buttons, so I want the same guard on user-facing text here.

The simplest check is to read the standard android.R.id.message view from the dialog and compare it to "Remove this event from your device?". That needs a TextView import. I would rather check the rendered text than a resource id, because that is what the user sees and it catches a bad fallback string. The existing assertions still run afterward to make sure that showing the dialog has not removed the active event.